The Robolectric tests for joining and starting meetings are slow and fragile around button clicks. The UI ignores repeated clicks that come within 0.7 seconds, so the tests either sleep for real time before clicking or hope that a click is not swallowed. Clicking a view in these tests should be fast and reliable, with no wall-clock waits scattered through the test bodies.

Right now PreJoinActivityTest calls performClick directly on bt_join_meeting, which it looks up through findViewById. Before it taps iv_arrow on the number view to open the history popup, it runs Thread.sleep(700), because the interface drops consecutive clicks within 0.7 seconds. JoinMeetingActivityTest has the same sleep around iv_arrow and one more before bt_join. PreStartMeetingActivityTest clicks bt_start_meeting the same raw way. The sleeps exist only to get past the debounce. They add real seconds to the suite, and any click that happens to land inside the window fails without any visible error.

I want a single shared helper, UiSteps.click, that handles the debounce once so that tests just express "click this view." Leaving sleeps in each test would copy the 0.7-second assumption everywhere, and it would break if that interval changed. The helper probably needs to advance or reset whatever clock the debounce reads. That logic still needs a look, to check whether it uses system time or the Robolectric looper clock. Where the activity exposes the button as a field (join.bt_join_meeting, start.bt_start_meeting), I use the field. For iv_arrow I keep findViewById. The tests should still pin down that the join saves history, that the history popup shows and fills in the number, and that the waiting dialog appears with its title.